When a user subscribes to Plus through their phone operator, the language sent with the SMS confirmation request and with the code verification request does not reliably match the app's current language, probably after the language has been changed at runtime. The operator's messages should always arrive in the language the user has selected, falling back to English when none is set.

Right now PlusViewModel reads LangUtils.currentLang.lang when calling DataManager.subscribeWithOperator and DataManager.verifySubscriptionWithOperator, and substitutes LanguageType.English.lang if that string is blank. The likely cause of the mismatch is that currentLang is a stored value that is not kept in step with the user's actual selection, so a request can carry a stale language. Rather than patching every place that changes the language to also refresh a field, I want LangUtils to expose an accessor, getCurrentLang(), that resolves the language at the moment it is asked.

Other callers of currentLang in the project still need a look and probably need the same switch, since LangUtils changes alongside this file. Here I only replace the lookup in both operator calls and keep the ifBlank fallback to English exactly as it is, so an unset language still sends English. A test should change the app language, then trigger both the subscribe and verify calls and assert that the new language code is passed; it should also check that a blank language still yields English.